When the server closes its side of a connection partway through a reply, the client library does not notice. It keeps reading, so image pulls and block queries can hang or return garbage instead of failing cleanly. The file and block tests do not cover this case, and they have no timeout to stop a hang. The library should report failure when the stream ends early and then recover for the next request. Block accumulation should also work for very wide queries, and tests should guard all of this.

In the library's read loop, the result of `socketChannel.read(slice)` goes straight into `totRead`. When the peer shuts down, read returns -1, so the total shrinks and never reaches `bytes`, and the loop spins. The fix on the library side is to close the channel, disconnect, set `error_code` to 101 and return null when read returns -1. Callers then need the null checks the library is getting, such as skipping decompression when `rcv_buff` is null. My part is the tests that pin this behaviour down in the files/blocks suite.

For the image path, I send a TLV by hand and read the header length. Then I shut down the input side of `t.socketChannel` and expect `pullImage` to return false rather than block. The test must also show recovery: a following `run` with a 5000-character value, and a select on it, should succeed, which proves the client reconnects after the forced disconnect. For the new-channel path, I make a fresh channel with `createNewCahnnel` and shut down its input. I assert that `sendImageNewChannel` returns 8, the code the library gives back on that failed exchange.

`rowsComeInBlocks` loops over the network, so a regression would hang it rather than fail it. I give it a 60-second timeout. I also add a wide query: 70 copies of `blk.1_n#?` joined with `&`, plus a filter on `grp='h'`. It should go through `performFullBlockAccumlateAll` and leave `rcv_buff` starting with the first record and the `other` value. That value is probably the row the test inserted with group `h` earlier. This checks that a long request body is framed and collected correctly.